The package-cover code in ExpandBorderAdapter sets up its Glide requests with short, meaningless method names like u, T, d0 and i. That makes it hard to tell what is the loaded URL, the placeholder, the error image or the rounded-corner transform. The requests should read as the ordinary named Glide builder calls, with unchanged behaviour, matching the other adapters and holders being tidied the same way.

Both cover bindings in this adapter build a Glide request with builder calls named by one or two characters. The first takes effectPackInfo.getPackCover() and applies a 5-pixel RoundedCorners. The second takes StoreUrls.buildDownloadUrl(recommendBean.pkgCover) and applies RoundedCorners sized from fotor_simple_package_round_radius. Each also passes fotor_editor_res_cover_loading through two different calls. The existing comment says the cover uses a 5 pixel corner radius with the loading drawable as placeholder. Other holders have comments saying the same drawable serves for loading and for failure. So I read T as placeholder, i as error, d0 as transform and u as load.

I'm renaming these to load, placeholder, transform and error, keeping each argument and the order in which it is applied. Behaviour should not change, only readability. The ending into(coverView) already uses a readable name and stays as it is. The same mapping is needed in StickersFeature, BackgroundPackageHolder, FxEffectInfoAdapter, BackgroundInfoHolder, DoubleExposureAdapter and DeleteAdapter, so they all read the same. In those files, Glide.v/Glide.u become with, t0 becomes into, g becomes asBitmap, and the BaseViewHolder helpers get named too. There is no logic to test. The check that matters is that the project compiles against the real Glide API and that covers still show rounded corners, with the loading drawable both while loading and on failure.